The rotating hint view misbehaves when its content changes while it is cycling. After a new list or a default hint is set, the view can stay stuck (rotation never resumes while still attached), start from the wrong text slot with stale text or half-finished animations, or keep cycling an old list when the new one has a single entry. Every update should restart cleanly from the first entry, and a single entry should stay still.

Right now `stopAutoScroll` does two jobs: it clears the handler's pending callbacks and it sets `attached = false`. That flag is what `EnterAnimationListener` checks before rescheduling, and only `onAttachedToWindow` sets it back. So if anything other than detach calls `stopAutoScroll`, probably the list-setting path before a restart (I still need to confirm every caller), the view quietly stops rescheduling for as long as it stays attached. I'm moving the flag into `onDetachedFromWindow` so that `stopAutoScroll` only cancels callbacks and can be called freely. I'm also updating the KDoc so it no longer says `stopAutoScroll` clears the flag.

The other issue is slot state. `setDefaultHint` and the list setter write into `textView1` and set `textIndex`, but `showingFirst` may still be false, and either view may be mid-animation. So the next swap would go the wrong way or show old text. A small reset helper puts `showingFirst` back to true, clears animations on both views and empties `textView2`, and both setters call it before writing the first entry. When the new list has exactly one entry, I also cancel pending callbacks so an already-queued `showNextText` cannot fire. Tests should check three things: replacing the list mid-rotation keeps it cycling from entry 0, a one-item list never changes text, and the flag only changes on detach and re-attach.